The inspection screen tests drive the plan page without touching it the way a person does. The plan row's menu key is fired with a bare finger-up event sent straight to the view, and menu items are clicked by id, whatever their size or position or whatever covers them. So a key that is too small, drawn off the popup, hidden under another view, or never reached by a real touch still passes. The tests should press keys and menu words as a finger would, reject anything under a finger's size, and let page animations finish before checking the screen.

Today the helper class has `touchUp`, which obtains a single ACTION_UP at (1, 1) and dispatches it straight to the given view, then waits on `StandIn.await`. The menu test calls it on the row's `img_menu`, then finds the popup item by id and taps it. Nothing checks where the key is, how big it is, or whether something in the window would catch the touch first. The event is also an up with no down before it, which only works because the view reacts to the up on its own. The popup items are found by id, so a wrongly worded or covered entry still gets clicked.

I'm replacing `touchUp` with `touch(View)`. It takes the view's location in its window and fails if the view is under 40 px either way. Then it sends ACTION_DOWN and ACTION_UP at the view's centre through `view.getRootView()`, so whatever lies over that point gets the touch first, as with a real finger. Dispatching to the root rather than to the view is the key choice. A direct dispatch is exactly what hid the problem. The 40 px floor is a loose lower bound, and the callers assert 48 where they mean it.

For popups I'm adding `press(PopupWindow, String)`. It lays out the popup's root, finds the word through the staff `Screen.find`, and climbs to the nearest clickable ancestor, since the text is often inside a clickable row. It applies the same size floor and asks for the rectangle to be scrolled on screen. If the view still lies above the top of the root or below its bottom, it fails with the y position. Only then does it call `performClick`. I could have dispatched touches here too. But popup content lives in its own window, and a click after the visibility and bounds checks matches what the activity-level `Screen.press` already does. Failures name the word and the offending size or position, so a broken menu reads clearly.

The plan list now slides its pager, so checks made right after switching pages see half-moved views. `settle(Activity)` draws the decor view into a bitmap-backed canvas 40 times and idles the main looper 25 ms before each draw. That runs the animations to their end with frames actually drawn. The bitmap size is clamped to at least 1 px, so an unlaid-out decor doesn't throw. This needs native graphics, so the list and add tests turn on `GraphicsMode.NATIVE`.

Callers move over. The menu test's `choose` lays out the activity and asserts that the row key draws a `VectorDrawable`. It then touches the key and presses the menu word by its string resource instead of its id. The add-plan form opens by touching the title bar key once its plus is drawn. The list test settles after switching pages and checks each row's widths inside 320 px. The tests should pin that a too-small, off-popup or covered key fails, and that the menu actions still change the plan state on the server.